The ActivityW11 settings screen only handles window insets on API 35 and later. Edge to edge is now enabled on every Android version, so on older devices the scrolling content can run under the status and navigation bars. The root view should handle insets on all versions.

Right now onCreate attaches a SliderLabelFormatter, built with the argument 23, as the window insets listener on the binding's root NestedScrollView. It only does this when Build.VERSION.SDK_INT is at least 35. That gate made sense when the system forced edge to edge only from API 35. Edge to edge is now on for every version, so below 35 nothing pads the root view, and the content probably draws behind the system bars.

The fix is to drop the version check and always register the listener through ViewCompat.setOnApplyWindowInsetsListener. ViewCompat handles older APIs itself, so no new guard is needed. I'll update the comment to give the new reason.

I should check two things. First, whatever turns edge to edge on really runs on every version. Second, the listener's case 23 applies only the padding this view needs, so that older layouts don't get padded twice. A test should confirm the root view picks up the system bar insets on a device below 35 and on one at 35 or later.